Two tests in TaxPayDetailsTest each repeat the same five-line block for choosing a milkat number from the AutoCompleteTextView suggestions. The block types the number, waits for the adapter to hold one entry, shows the drop-down, pulls the popup list out by reflection and clicks the first row. Because the copies are identical, any fix to how the tests pick a suggestion has to be made twice, and the tests are harder to read. The duplication should go, so each test says plainly that it picks the suggestion for "101", with no change in test behaviour.

Right now both tests run the same steps inline on the `milkat` field. They call `setText("101")`, then `Ui.waitUntil` until `milkat.getAdapter().getCount() == 1`, then `showDropDown()`. Next they read the private "mPopup" field through `ReflectionHelpers` as a `ListPopupWindow`, get its `ListView`, and call `performItemClick` with the view for position 0. The first test follows this by tapping `btn_getinfo` and checks that an activity starts. The second follows it by tapping `clearIV` and then typing "102". The selection part is the same in both, and it is the most fragile part because it relies on a private field name and on how the list is laid out.

I'll move these steps into a private static helper at the bottom of the class. It takes the `AutoCompleteTextView` and the number string, and I'll give it a short doc comment saying it types the number and taps its one suggestion. Passing the number keeps it general, even though both callers pass "101" today. I'm not turning it into a shared test utility because nothing outside this class needs it yet. Keeping it static and private keeps it small. Inside the helper, the lambda passed to `waitUntil` captures the parameter, which is effectively final, so that works.

The order of steps and their effects have to stay exactly the same. The wait still comes before `showDropDown`, and the click is still on index 0. If the steps changed, the click could fire before the filter has produced its one result. Nothing outside this file should need to change, but I'll check that the `ListView`, `ListPopupWindow` and `ReflectionHelpers` imports are still used, which they are through the helper. No new assertion is needed, because the existing checks after each selection (the next started activity and the status screen flow) already show that the right suggestion was chosen.